Opening the album selector bottom dialog crashes the app with a NullPointerException while the view is being bound, and the list of album item types is never shown or clickable. The dialog should display the item list and return the user's choice to the caller.

Right now the bind code in AlbumSelectorOnBindView wires the cancel text to DismissClickListener and sets fixed size on rvBottomList. It then builds a BottomItemAdapter filled with a copy of albumInfo.itemTypes and discards it, because it is never assigned to the RecyclerView. After that it throws a NullPointerException outright, so every attempt to show the dialog crashes. Even without the throw, the list would be empty and nothing would react to taps.

I want to drop the throw, assign the adapter to rvBottomList.adapter, and register an item click listener inside the same apply block. FragmentAlbumItemClickListener takes the adapter, the dialog, the fragment, albumInfo, and the onResult and onResults callbacks, so a tap can reach the caller and close the dialog. I'm keeping the toMutableList copy so that adapter edits don't write back into albumInfo.itemTypes. I still need to check that FragmentAlbumItemClickListener accepts these arguments in this order. A test should confirm the dialog opens without crashing, shows one row per item type, and that tapping a row calls the right callback.